When a travel timer that books its hours by itself is stopped, the app waits for the road distance between the kept start and stop addresses before it opens the hours screen. On a slow network the app stops responding for as long as the distance takes to arrive. The stop should return at once and keep the app responsive. The hours screen should still open, once the distance is in, with that distance and the travel addresses filled in as today. Users on poor mobile connections are the ones who hit this.

Today, stopping a timer whose type is TRAVEL with the add-automatically parameter set to "1" builds the intent for AddHoursActivity. It puts in "distanceKm" from getKm(), adds "travelAdresses" from the start and stop locations kept by Helper, and then calls startActivityForResult. getKm() returns a String? directly. To get the distance it goes to the travel endpoint, probably through GetTravelKilometers, so the caller waits for the network on the main thread. That wait is what freezes the app.

Moving the call to a thread inside getKm would not help, because the caller still needs a value before the intent leaves. The answer needs to flow forward instead. I'll make getKm take a callback that receives the distance, and it will hand null when no addresses were kept. GetTravelKilometers already runs as an AsyncTask and writes its result into an optional EditText in onPostExecute. I'll give it a third optional parameter, a done function that gets the fetched text there. The default is null, so existing callers that only pass an EditText keep compiling and behaving the same. onPostExecute runs on the main thread, so the callback can start the activity directly.

In the booking path, the travel addresses can still be put on the intent right away. Only the distance and the startActivityForResult move into the callback. The non-travel case must keep starting the activity immediately, so it gets its own else branch. Two other places also put "distanceKm" from getKm(), and the first sits inside a branch whose own comment says the inner check can never pass. I'll switch them to the callback form so they compile against the new signature, but I'm not relying on them for this. One thing still needs a look: the callback may arrive after the fragment has left its activity, and starting an activity then would fail. That matters more now that the user can move on during the wait.

For the test I need timers that are TRAVEL with parameter3 "1". I'll change the TIMER steps of every flow in the test backend store before the start step fragment is built. Then I'll put them back in a finally block, so other tests see WORKING timers again. To make the network slow on purpose, I'll open a local ServerSocket. It reads the request headers, waits on a latch, marks that it answered, and replies "42". UrlManager.TRAVEL is pointed at it and restored afterwards.

The existing helper tapStopStepOfStartedTimer always clicks a dialog button and always starts timer 9001 itself. The travel stop asks no question here, so the button becomes nullable, and the helper accepts the already-built start fragment, with the old default kept for existing callers.

The test should pin down two things. First, when the stop tap returns, the server has not answered yet, so the main thread did not wait. Second, after the latch is released and background work settles, the started activities include AddHoursActivity, and its "distanceKm" extra is "42". Skipping over any other started activities to find that one keeps the test from depending on what else gets launched.